Voice notes on cooking steps get mixed up. Every step's recording is saved under a file name built only from the step's position, so two steps can end up sharing one file. One recording then silently overwrites another, and a step can play or upload a different step's voice note. This can happen when a recipe has several steps, when steps are added after others were removed, or when a step is edited later. Each cooking step should keep its own voice note, and editing a step should keep using the recording that step already has.

Today the fragment builds the audio file name in two places from the same pattern, "cookingstepAudioFile_" plus `cookingStepIndex` plus ".wav". One is the path setup that writes into "cookingStepDir". The other is `saveCookingStepAndGoBack`, which stores that name as the step's audio path. The comment in the path setup even says both are keyed only by the step index. The index is a position, not an identity. Any two steps that see the same `cookingStepIndex` write to the same file. That includes a step from an earlier session, a step added after a removal, or an edited step whose position no longer matches when it was recorded. `updateForEditing` reads "hasAudio" but never the stored path, so an edited step points wherever its current index happens to point.

I'll give the fragment one field holding the file name, initialised with a timestamp so each new form gets a distinct name. When `updateForEditing` sees "hasAudio", it takes the name from the bundle's "audioPath" instead. Both the path setup and `saveCookingStepAndGoBack` then read that field, so they cannot drift apart. I could derive the name from some step id instead, but a new step has no id yet, and the stored audioPath is already what the rest of the app uses. Reusing it keeps existing recordings reachable. The path setup has to run after `updateForEditing` sets the field, which still needs a check. If "hasAudio" is true but no "audioPath" was put in the bundle, the name becomes null, so the callers that open this form for editing need a look.

A test should record voice notes on more than one step, each from a different steady sample. It should then read the first sample of each uploaded WAV and check that every step keeps its own recording and none was overwritten.